Many components that have no view each repeat the same setup: they report no UI, retain themselves across configuration changes, mark themselves ready on creation, and ignore direct messages. Each copy can drift out of step with the others. We want this setup defined once and shared, so new view-less components get it without copying.

Right now MIALoyaltyDataComponent extends MIABaseComponent and overrides three things. hasUI returns false. onCreate calls super, then setRetainInstance(true), then componentIsReady(). onMessageReceived returns null. MIAIf, MIAHTTPCodeComponent, MIAMailApp, MIABrowserApp, MIAMapsApp, MIAIsNullComponent and MIAMapAnnotationsManager carry the same three overrides line for line. Their real logic is in the private receptor methods, such as setData here, plus a static isTrue helper in MIAIf.

I'll add an abstract MIAHeadlessComponent in the base package that holds those three overrides. Each of these components will extend it and drop its own copies, along with the Bundle and MIABaseComponent imports it no longer needs. I'm choosing a subclass over a helper or a flag on MIABaseComponent because hasUI and onMessageReceived are overrides, and a subclass keeps MIABaseComponent unchanged for components that do have a view.

Behaviour has to stay the same: the order inside onCreate is kept, and the receptor and signal annotations stay on the concrete classes. It still needs a look whether annotation lookup or reflective calls to private methods depend on the exact class hierarchy. A test should check that a headless component reports no UI, is retained, becomes ready after onCreate, and still routes data to its receptor.